When the server rejects an order's time, the main screen only logs that a time picker was asked for, and nothing opens, so the user cannot fix the time. The order time dialog is now available in the app, so the picker should open for the order's disposition on the time chosen so far. The user's choice should become the order's time and quote, with "as soon as possible" meaning no time is set.

Today `onShowTimePicker` in `BaseMainActivity` only logs the `ShowTimePickerParam` through Timber. Its doc comment says it waits for the order time dialog, and that dialog now exists. I plan to build a `ChangeTimeDialog` from an `OrderAddress` made of the disposition's outletId, orderType and zoneName, the param's selectedHour and isForceSelectTime, and the current quote from the `OrderTransactionManager`, injected by Koin. Its done listener writes the time and quote back to the manager. `mQuoteTime` is a string, so I parse it with `toIntOrNull()` and fall back to 0. The disposition does not carry the outlet's opening hours, so I pass "00:00" for both open and close and offer the whole day. That is a compromise and I note it in the doc. The dialog probably resolves its own dependencies, so `changeTimeModule` has to be added to the app's module list.

The test in `AppStartTest` should start from a disposition with outlet 1 and a real zone name, and a `timeSelected` of 0. It calls `onInvalidOrderTime` with an Error coded "HUT-01", idles the looper, and finds the dialog by `ChangeTimeDialog.TAG`. Clicking `btnUpdate` on the default as-soon-as-possible choice should leave `timeSelected` null.